The subscription plan card cannot show a billing period such as "/month" after the price. The new subscriber form for a SIM subscription also embeds this card and refers to its logo, title, price, billing period and container under its own names, which the card's binding does not provide. The card should expose a billing period text, and it should be reachable both under the existing names and under the names the subscriber form uses. Screens that never set the billing period should simply leave it empty.

Today SubscriptionPlanBinding holds only the root ConstraintLayout, an ImageView image, and the price and title TextViews. Its bind method looks each id up with ViewBindings.findChildViewById and breaks to the missing-id path if any is null. Nothing reaches a billing period view. The subscriber form's binding keeps a planCard of this type, and the subscription list item keeps a planInfo of it, so both screens share one plan card.

I plan to add a billing_period lookup after the title lookup, with the same break-on-null handling, and pass it into a widened constructor. Then I add ivPlanLogo, tvPlanTitle, tvPlanPrice, tvBillingPeriod and constraintLayout as plain aliases of the same view instances. I prefer this to a second binding class for the same layout, because the form code can use its own names and the list screen keeps working with image, price and title unchanged. ivPlanLogo is a cast of image to AppCompatImageView. That holds only if the inflated view really is one, so I need to confirm it for every layout that uses the card.

Because billing_period becomes required, every layout bound through this class must declare that id. Otherwise bind throws the "Missing required view with ID" exception, so the layout XML needs the new TextView. The constructor is public, and any direct callers need the extra argument. A test should bind a card with all four ids and check that each alias is the very same object as its original field. It should also check that a card lacking billing_period fails with that resource name.